The shared utility class is still tied to a set of in-house helper types: credentials, auth requests, request parameters and results, an escaper, an offset interface, and our own byte-array pool, output stream and logger. These are being retired in favour of the libraries the app already ships, and while the class depends on them it blocks that cleanup. The class should build against the library byte-array pool, pooled output stream, logger and precondition helpers. It should also stop carrying the credential formatting, request-parameter merging and offset hook that no longer belong in it. The remaining date, stream and index helpers must keep working exactly as they do now.

Right now this abstract class, keyed by a `kind` integer, bundles a lot. Its companion holds date math in `findDayOfMonth`, a stream-to-bytes reader that borrows a 1024-byte buffer from a `ByteArrayPool`, `getUninterruptibly`, and an index-set helper. It also holds `mergeParameters`, which folds an `AuthRequest`'s params into a `Param` list and skips names the list already has, compared case-insensitively. On the instance side, a `toString` override casts `this` to `Credentials` when `kind` is 4 and prints escaped key and secret values. There is also an abstract `setOffset(Offsettable, x, y)`. `mergeParameters`, the `toString` override, `setOffset` and the stream reader each pull in an `app.*` type that is on its way out.

The byte pool, pooled output stream and logger have direct counterparts in Volley, and there is also a preconditions class we already depend on. The simplest way to switch is to import those under the names this file already uses: `Checks`, `LogUtil`, `PooledByteArrayOutputStream` and `Logger`. That way call sites such as `Logger.d("Error occurred when closing InputStream")` stay as they are. I could write thin wrappers that keep the old package names alive, but that keeps the very types we want gone. Aliasing keeps the body of the file almost untouched. The differences the aliases can't hide are method names. The library pool probably hands out and takes back buffers through `getBuf` and `returnBuf`, so the reader calls those instead of `get` and `put`. The `pool!!` assertion and the return in `finally` on every path stay as they are.

`mergeParameters` and the kind-4 `toString` have no place once `AuthRequest`, `Param`, `ParamResult`, `Credentials` and `Escaper` go. I'm dropping them outright instead of porting them. Any remaining callers of the merge still need a look. So does any code that relies on a `Credentials` string form. Without the override, every `kind` falls back to the default `toString`, which matches the old `else` branch. Removing the abstract `setOffset` means concrete subclasses that override it will fail to compile with `override` until that modifier is dropped or the method moves somewhere else. I have to go through the subclasses for that.

Two renames come from elsewhere in the codebase. `WeekStart` probably exposes its position as `index` and no longer as `dayIndex`, and the index set probably offers `toIntArray` where it used to offer `bitSetToArray`. I need to confirm both names before relying on them. The arithmetic in `findDayOfMonth` stays the same: WEEK_CYCLE is still added before the modulo, so the offset lands in 0..6 when nth's index is the larger one, as long as both indices are below 7. The `nth!!` assertion stays too.

Other files move in the same direction. The sync settings screen now reads its default schedule and its push flag from the Java `AppUtils`, and it passes arguments to `getPreference` in a new order. That Java class gains a `log(tag, message, e)` overload. The `LogUtil` alias points at that class, so whatever the Kotlin file calls through `LogUtil` has to exist there. That is worth a compile check.

Tests should cover a few things. `findDayOfMonth` should give the same results when `nth`'s index is greater than, equal to and less than `maxWeekDays`'s. The stream reader should return its buffer to the pool both on normal end of stream and when `read` throws, and the output bytes should be unchanged. The index helper should return the same array it did before. It would also help to have a compile-level check that no subclass still declares `setOffset` as an override.